In HomeGateway, the field holding the Android Context has the odd, unclear name context20. That makes queryMemberInfo harder to read and the field's purpose less obvious. It should have a plain, descriptive name, with no change in behaviour.

HomeGateway keeps the Context passed to its constructor in a private field called context20. It also passes that Context to the BaseGateway constructor. Its Javadoc says the field is held for the gateway's lifetime and is needed only by queryMemberInfo, which uses it to get the phone number from the login service. The suffix "20" has no clear meaning. It suggests a numbered variant where none exists, so a reader has to check whether other context fields exist. I'm renaming it to context, matching the constructor parameter, and using this.context in the assignment to resolve the shadowing.

This is a pure rename. The field stays private, so only this class's references need updating: the constructor assignment and the getPhoneNo call. Whether BaseGateway exposes a field of the same name that this would shadow still needs a look. The retryWhen ordering and its comment stay untouched. No new test is really needed. Existing queryMemberInfo tests should still pass and confirm the phone number is still looked up from the stored Context.